After read-video permission is granted, the video list test only checks that the adapter holds one item, not that a row actually appears on screen. Make the test prove one visible row is laid out. Also drop the duration-formatting test from this class.

Right now, after `grantReadVideos()` and forwarding `onRequestPermissionsResult` with `PERMISSION_GRANTED`, the test asserts `list.getAdapter().getItemCount()` equals 1. That only shows the adapter's data, not what the user sees. The RecyclerView lays out its children in a pass that is probably posted to the main looper, so right after the callback no child views may exist yet. I plan to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert `list.getChildCount()` is 1. Counting children proves a row was laid out. Checking the adapter again would not catch a layout failure. The imports for `Looper` and `shadowOf` need a check.

The `durationIsMinutesUnderAnHourAndHoursFromAnHour` test exercises `DurationFormatter` directly and has nothing to do with the video list or permissions. I'm removing it from this class. Whether that coverage should exist elsewhere still needs a look, because nothing else here keeps it.